The upcoming-matches card observer does not build against the fragment and library APIs it uses. It implements an unclear lifecycle interface through an oddly named method, and it reaches for fragment fields, an adapter call and a request-queue call that no longer match. It needs to work as a normal LiveData observer so the weekly leaderboard campaign card still shows. A priority 0 card should still go to the top of a non-empty list, and any other priority should still be fetched from its campaign URL.

Right now UpcomingCardObserver implements androidx.lifecycle.p_2 and overrides a(Object). For priority 0 it stores the LeaderboardPromoItem in fragment.campaignModel. It inserts the item at index 0 only when fragment.items is non-null and non-empty, then calls adapter.g(). For other priorities it marks the fragment loaded and builds a JsonPostRequest. It then sends that request through DeepLinkManager.getInstance(fragment.getSafeContext()).clearCache().add(...). The sibling observers, AdsJsonObserver and ErrorObserver, are moving to androidx.lifecycle.Observer with onChanged at the same time. The fragment itself already imports Observer and uses getMContext(), and its repository request is moving to DeepLinkManager.addToRequestQueue. This class therefore has to follow the same names, or it stops compiling and stops receiving LiveData updates.

I'll switch to Observer and onChanged, and store the item in fragment.campaignItem. I'll replace g() with notifyDataSetChanged() and use getMContext(). Instead of clearCache().add(...), I'll call addToRequestQueue(...) directly, as the fragment does for its repository request. That drops the explicit clearCache step, so I'll check whether addToRequestQueue has its own side effects and whether anything relied on the cache being cleared before each card fetch. The inline comment still says campaignModel and probably should name the new field.

The edge cases stay as they are: a null or empty list keeps the item only in the field, and a null adapter skips the refresh. A test should cover priority 0 with an empty list, with a populated list, and with a null adapter. For a non-zero priority it should confirm that isLoaded is set and exactly one request is queued.